The stores directory's search view-model always starts with an empty store-search state and cannot know whether store ratings should be shown. Rows should display a store's rating only when the seller_reviews feature is on, so the directory matches the rest of the app.

Today ProfileViewModel builds its state inline at field initialization from AdItemState("", null, null). Nothing in the view-model carries whether ratings are enabled. The row renderer needs to read showRatings from the state it is given, and that state is this view-model's AdItemState. So the flag has to come in through the constructor and be set into the initial state. I take showRatings as a constructor argument and create the state flow in the constructor, before load() runs. Building it there guarantees the flag is already in place for the first load.

The factory case that builds this view-model has to pass the seller_reviews value read from the feature flags. AdItemState has to carry showRatings, and its copy has to keep the flag unchanged so that later state updates do not drop it. A test should build the view-model with the flag both true and false, and check that state.showRatings stays the same after load and after loadMore.